When a screen holds more than one notification list, tapping a row in one list can call the click handler registered for a different list, because only the most recently registered handler wins. Separately, a recycled row whose notification has no image keeps showing an earlier notification's picture. Each list should deliver clicks to its own handler, and rows without an image should appear empty.

NotificationAdapter keeps its ClickListener in a static field, and setOnItemClickListener assigns through the class name. Every adapter instance therefore shares one listener, and whichever caller registers last receives clicks from all lists. I'm making the field a per-instance member and assigning it through this. The holder reads the listener at click time, so that code probably needs no change. I should still check that the view holder is non-static or otherwise reaches the adapter instance, since an instance field can't be reached from a static nested class the way the static one was. The "must be set before the first click" caveat still holds.

In bind, an empty image URL skips the Picasso call and leaves the ImageView alone, so a recycled row shows stale content. I'll add an else branch that cancels any pending Picasso request on that view, so a late load can't fill it. Then it clears the drawable. Cancelling matters as much as clearing. A null URL still throws, and I'm leaving that as it is. Tests should cover two adapters each getting only their own clicks, and a row rebound from an image to an empty URL ending with no drawable.